The home screen fragment no longer lines up with the rest of the app. Its list code calls adapter methods through short, meaningless names. Its view fields carry @BindView with no view ids, so nothing gets bound. Its layout setup calls the wrong parent method. Its login checks, logging calls, appointment callbacks and booking entry points use names the other screens have already moved away from. The home screen should build, bind its views and load its appointment, nearby and search lists exactly as before, using the same adapter, session and navigation APIs as the other fragments.

Today FragmentHome drives its lists through a type called b_2 holding e_2 items. It calls g1, e0, V, z1, x1 and B1 on it, and its load-more listener implements b_2.f_2 with methods d and i. What those names mean is unclear from here. From how they are used, they match FlexibleAdapter's endless-scroll API one to one. g1 finishes a load-more, e0 clears, V adds a scrollable header, z1 sets the endless listener with a progress item, x1 sets the page size and B1 sets loading-at-startup. FragmentMikvahList, FragmentPaymentSources and FragmentBookAppointment are moving to FlexibleAdapter and IFlexible, so I'll use those real names here too. That includes EndlessScrollListener with noMoreLoad and onLoadMore, keeping the page-size-10 and startup-loading settings as they are.

There is also a real bug in onInitLayout. It calls super.onCreate(savedInstanceState) instead of super.onInitLayout(savedInstanceState, state). That means the parent's layout setup never runs for this screen, and the parent's onCreate runs a second time. The other fragments call super.onInitLayout with the ViewState, and I'll do the same. Next to that, the content-view hook is named onCreateContentView. I'll rename it to createContentView, which is probably what the base class expects; I should confirm that in AppFragment so the override still applies.

Every @BindView has no id, so ButterKnife has nothing to look up. I'll give coordinatorLayout, contentLoading, swipeRefreshLayout, recyclerView and cardViewSearch their R.id values. FragmentMikvahList and FragmentPaymentSources bind R.id.swipeRefreshLayout and R.id.recyclerView, and I'll follow the same style.

The rest is aligning with shared APIs that other files already use. getSession() becomes getApp(), and showLogin becomes startLogin; FragmentMikvahList already uses getApp().isLoggedIn() and startLogin. The FragmentBookAppointment factories become newInstanceForMikvah and newInstanceForAppointment. DimenUtils.count becomes size. AppLog.logDebug becomes debug, and logError and logException become error. The login-changed subscription currently uses n0.b_2.e() as its scheduler. That is the main thread, so I'll write AndroidSchedulers.mainThread(). LocationHelper is imported from locator instead of geo. The fragment implements FlexItemAppointment.Listener, so the callbacks become onInfoConfirmed, onCancel, onReschedule and onCheckIn. I need to check the FlexItemAppointment side, because I'm assuming each old method maps onto the new one with the same behaviour. The remove call goes on onInfoConfirmed, cancel on onCancel, opening the booking screen on onReschedule, and the holder-based flow on onCheckIn. If that pairing is wrong, the buttons would do the wrong thing.

I'm leaving behaviour alone otherwise. onLoadMore still restarts at page 1 when totalCount is 0. The error path still passes null to onLoadMoreComplete and updates the empty state. The appointments header still picks its string by whether the list size is exactly 1. The nearby list still sets loading-at-startup to false, while the search lists set it to true. The clear, setAdapter, onLoadMoreComplete(null) sequence used to reuse the search adapter also stays.

For tests, I want four things pinned down. First, the five bound views are non-null after layout, and the parent's onInitLayout runs once. Second, onLoadMore with totalCount 0 requests page 1, and a failure still calls onLoadMoreComplete(null). Third, the header text differs between one appointment and several. Fourth, the settings item and the book button send logged-out users to startLogin and logged-in users to the right fragment. I also want a check that each appointment action triggers the matching remove, cancel, reschedule or check-in request.